In the onboard status screen, the check-in handler and the delete-layout click handler each read the last uploaded location into a local variable and then immediately reassign it through the null check. This two-step pattern is noisy. The code should be tidied so each site reads in a single step, with behaviour unchanged.

Right now both spots first copy PushLocation.lastUploadedLocation into thisLocation. The next line overwrites that with the result of Helper.checkNullLocation, passing OnBoardStatus.this. The first assignment exists only to feed the call, so it adds a line and makes the variable look as if it could hold two meanings. Passing the static field straight into checkNullLocation and declaring thisLocation from the result keeps the same value and the same single read of the field. The null branches that follow (recording the pickup time on checkIn, calling checkOut, or showing the location alert) stay as they are.

I could pull a small helper for "current location or null", but two call sites with one expression each don't justify a new method. Repeating a one-line call is clearer. There are no new edge cases, since argument evaluation order is the same. Existing behaviour for a null last location, with the alert shown and nothing recorded, is what any test should keep confirming.